The personal center screen can crash when downloading or decoding the remote head image fails, because that image subscription has no error handler. Also, if the screen's data-loading code runs more than once, the previous exercise-detail request keeps running. Both should be handled cleanly.

The blurred header background is produced by an Rx chain that observes on the main thread and calls applyBlurBackground in a subscribe with only an onNext lambda. When that stream errors, for example on a failed fetch or bad image data, RxJava has nowhere to deliver the error and it probably ends up as an uncaught exception that kills the activity. The smallest fix is a second consumer, Throwable::printStackTrace. When the image can't be produced, the header simply keeps no blur, which is an acceptable fallback.

Next, requestDisposable holds the getDetailExercise request and is disposed in onDestroy. But it is overwritten on each assignment. If this code runs again, the old subscription is orphaned and may still deliver results into the UI. So I dispose any live requestDisposable first, guarding against null and already-disposed. A test should check that a failing image stream doesn't crash and that a re-run cancels the earlier request.